The query string built by the shared HTTP request helper puts parameter keys and values in raw, so a value with spaces, "&", "=" or non-ASCII text can break the request. The share-info upload works around this by encoding only appName itself. Every parameter should reach the server properly URL-encoded as UTF-8, without each caller encoding by hand.

Right now HttpRequest.buildQuery joins key=value pairs with "&" exactly as given, in HashMap order. ShareComponent covers for this by running appName through URLEncoder.encode as UTF-8 before calling addParam, and passes appid, org_id, platform and the rest unencoded. Any other caller passing free text would produce a broken query. The fix belongs in buildQuery. I'll encode both key and value there through a small helper that calls URLEncoder.encode with "UTF-8", and rethrow the checked UnsupportedEncodingException as a RuntimeException, since UTF-8 is always supported.

Once encoding lives in one place, ShareComponent has to stop encoding appName itself, or it gets double-encoded ("%" becomes "%25"). Its URLEncoder import also goes. Other callers that already encode values probably need the same check. A null value goes through String.valueOf and becomes "null", which matches what plain appending did before. A test should check that Chinese text, spaces and "&" in appName each come out encoded exactly once, and that plain values like "and" are unchanged.